The view-binding classes and several screens and adapters look up child view IDs through an unusual `ViewIds` holder: `R.ViewIds.x`, or in this binding an import of `cn.velmeria.pengpeng.R.ViewIds`. Every other part of Android code refers to these IDs as `R.id.x`. The nonstandard form is confusing, does not match what the resource tooling and developers expect, and makes these files harder to maintain. All view ID references should use the standard `R.id` form, and binding behaviour should not change.

This binding's `bind` method assigns `id` from the `ViewIds` constants before each `ViewBindings.findChildViewById` call. The views are `custom_music_select_all_layout`, `music_commit`, `music_delete`, `music_select_all_checkbox`, `music_select_all_text` and `tv_select_server`. When a lookup returns null, the method breaks out of the `missingId` block with `id` still holding the value, so the failing view gets reported. The only problem is how the constants are referenced. The file already imports `cn.velmeria.pengpeng.R`, so writing `R.id.<name>` needs nothing new, and the separate `ViewIds` import can go away.

Other files write the fully qualified `R.ViewIds.x` instead. I could keep a `ViewIds` alias, or add a static import, to keep the edit small. I'd rather move every use to plain `R.id`, the conventional generated class, so the bindings look like ordinary view-binding output. The lookup order and the labeled-break structure stay as they are, so the same first-missing view is still the one reported. For example, if both `music_delete` and `tv_select_server` are absent, `music_delete` is still named.

The same rename applies to many bindings, activities and adapters across the project, and I still need to search for any remaining `ViewIds` references. Whether the `ViewIds` holder itself can then be deleted needs a look. For tests, compiling is the main check. A bind test that inflates the layout should succeed, and removing one child should make the thrown message name that view's resource name.